The ConsoleHelper class exposes three methods with single-letter names. `o` builds a list from five strings, `y` adds four strings to an existing list, and `u` prints a labelled random item to a stream. Every demo and helper class that shuffles word lists and prints a "Random item from list:" line calls them, and a reader can't tell what a call does without opening ConsoleHelper. The goal is for these three helpers to have descriptive names that say what they do. Behaviour and output must stay exactly as they are.

In this class the list helpers are called many times. `ConsoleHelper.o` gets five words and returns a raw ArrayList. `ConsoleHelper.y` gets a list plus four words. `ConsoleHelper.u` gets a StringBuilder holding "Random item from list: ", the String picked by `ListHelper.pickRandom`, and `System.out`. The names carry no meaning. Nearby calls such as `MiscUtils.listOfFive`, `ListHelper.addFourAndRandom` and `ListHelper.printItemAndGetTime` already name what they do, so these three are the odd ones out.

The cause is only naming. From the arguments, `o` matches the pattern `MiscUtils.listOfFive` and `ListHelper.listOfFive` follow. `y` adds four words, the same thing the other `addFour...` helpers do without the random part. `u` looks like `printItemAndGetTime` and `printItemAndPickNumber` without a return value, since every call site drops its result. So I'll rename them to `listOfFive`, `addFour` and `printItem`. Those names follow the convention the codebase already uses, so they'll read naturally next to `ListHelper` and `MiscUtils` calls. I'm going to rename them instead of sending callers to the existing `MiscUtils.listOfFive` or `ListHelper.listOfFive`. Switching to those would mean first checking that they build the same list type with the same element order, and that `u` and the print-and-return helpers write the same text. That is a behaviour question I don't want tangled up with a readability fix. A plain rename keeps every call site on the same method bodies.

Each call site here keeps its arguments, their order, the `(String)` cast and the stream it prints to. Only the method identifier changes. That covers `shuffleAndPrintItem`, `calculateShuffleAndThrow`, `logRandomItemTimeCheck`, `showFormattedDateAndList`, `shuffleAndPrintWords`, `checkTimeAndPickList`, `printCalcAndShuffle`, `shuffleAndCheckTime`, `shuffleAndReturnNow`, `logTimeAndFormatDate` and `printShuffledDate`. The methods that end by throwing a RuntimeException wrapping `new Exception("Failed")` still throw, because that code stays the same.

The rename has to reach every caller. Some classes call the helpers through the fully qualified `androidx.constraintlayout.core.ConsoleHelper`, such as the demo runner and the sixth random-list demo. Others import it, like the class using `HiltComponent`. Those need the same update, and the ConsoleHelper declarations themselves must be renamed, or the build breaks. I'll search the whole project for `ConsoleHelper.o(`, `.y(` and `.u(` as well as bare uses inside ConsoleHelper. A leftover caller is a compile error, so it won't slip through silently. Reflection or string-based lookups would not be caught that way, and that still needs a look.

One edge case: ConsoleHelper lives in a package named like a library namespace. If anything outside this codebase binds to it, the old names would vanish for that consumer. I'll probably keep this to an in-project rename unless the search turns up outside users. Another: the raw `ArrayList` and unchecked `(String)` casts stay as they are. Tightening generics is a separate change.

For testing, the key point is that the output is identical. `printItem` should write the label followed by the given item to the supplied stream, just as `u` did. `listOfFive` should return a five-element list in argument order. `addFour` should append exactly the four given words, so the list is nine long after both calls. A test can capture `System.out`, call these with a fixed input, and assert the printed "Random item from list: " line. Beyond that, a clean compile of every changed caller is the main check.